When the app download is already queued in DownloadManager, tapping download again behaves badly. If the download is still in progress, or has failed, the code still tries to open the APK, and a missing local URI can crash it. It should wait for an unfinished download and open only a completed file.

Right now, when the cursor finds an existing download, the code reads COLUMN_LOCAL_URI and builds a File straight from Uri.parse(apkPath). It opens the file if it exists and otherwise falls through to re-downloading. It never checks the download status. A running, pending or paused download can have a null local URI, which would throw. It could also have a partial file that exists, and then we would try to install a truncated APK. A failed download with a leftover file has the same problem.

I'll read COLUMN_STATUS first. For STATUS_RUNNING, STATUS_PENDING or STATUS_PAUSED I'll close the cursor and return, so we wait and don't enqueue a duplicate. Otherwise I'll null-guard apkPath and open the file only when the status is STATUS_SUCCESSFUL and the file exists. Every other case keeps the existing re-download branch. A test should cover three cases: an in-progress entry leads to no open and no new request, a successful entry with its file leads to an open, and a failed entry or a null URI leads to a re-download.